The view models for tour types, concerts, menus, city search and categories track their screen state with names that talk about "recipes". This app does not deal with recipes, so the naming misleads anyone reading or calling these classes. The flags, accessors and repository fields should be named for what they actually hold: whether results are being viewed.

In TourTypeViewModel, a boolean mIsViewingRecipes is set to true together with mIsPerformingQuery when loadProductCategoriesApi starts a request. It is exposed through isViewingRecipes and setIsViewingRecipes. In the back-press handling it is cleared, and the method returns false so the screen stays put and does not navigate away. Nothing about recipes applies here: the flag only records whether a result list is on screen. The sibling view models carry the same name, and some also hold a mRecipeRepository. The name reads like a leftover, and it misleads.

I am renaming the field to mIsViewingResults and the accessors to isViewingResults and setIsViewingResults. The logic stays identical. I am doing the same across the other view models, and renaming the repository fields to mRepository. Because the public methods change name, every caller has to be updated in the same pass, probably the activities or fragments that check the flag or reset it on back press. Otherwise the build breaks. Tests need no new behaviour, but it is worth checking that the back-press return values still come out as before.